The search-criteria translation in RemoteRolesDataSource, and in the other data sources that do the same job, switches on bare integers 0 to 3 for the search operators. Readers have to guess which number means equals, like, greater than or less than, and the mapping can silently drift. The operator cases should instead name the operator they handle.

Right now RemoteRolesDataSource reads the operator from each search element and switches on the literals 0, 1, 2 and 3. These select addEqualsElement, addLikeElement, addGreaterThanElement and addLessThanElement on dsCriteria. The same pattern repeats in SuperGroups, VirtualGroups, CompanyGroups, TenantGroups, R3PersistenceXML and R3RoleDataSource. Some of those explain the mapping only in comments. The real meaning lives in the operator constants on ISearchAttribute, so I will use EQUALS_OPERATOR, LIKE_OPERATOR, GREATER_THAN_OPERATOR and LESS_THAN_OPERATOR in every case label. That beats adding comments or a local lookup, because the interface already owns these values.

Java case labels must be compile-time constants. I need to confirm the four fields are static final ints with values 0 to 3; otherwise behaviour would shift or the code would not compile. This switch has no default, so other codes are still ignored here. R3RoleDataSource also compares with "!= 0", and that comparison needs the same treatment. A test should check that each operator still reaches its matching criteria method.